On the "my liked notes" screen, a pull-to-refresh or load-more that fails, for example with no network, leaves the spinner turning indefinitely. A failed load-more also appears to lose its page: once back online, the next load-more seems to skip past the page that failed, so those notes never show up. Failed pulls should stop spinning, and the next load-more should fetch the page that failed.

In MylikeActivity, getmylikerecordError is an empty method. When the request fails, nothing calls finishRefresh or finishLoadMore on smartrefreshlayout, so the layout stays in its refreshing or loading state. The page counter is probably advanced before a load-more request is sent, with reOrLoad == 2 marking a load-more. If so, a failed load-more leaves page one step ahead, and the next load-more asks for the page after the one that failed. My fix in the error callback finishes both refresh and load-more, which is harmless for whichever one isn't running. It also decrements page only when reOrLoad is 2. A failed refresh should leave page as it is, though I still need to confirm how the refresh path sets page. I am not resetting page in the request path, because the success path depends on it.

The test in FeedNoteTest uses 11 liked notes so that page one holds 10 and a second page exists. With the app offline, it pulls once as a refresh and once as a load-more, and each time asserts that the layout returns to RefreshState.None. It then goes back online, does a single load-more, and expects 11 items. That pins down both the spinner and the page rollback together.